The sign-in presenters for social and third-party login talk to RxJava through one-letter names: a field of type `a`, and calls like `.a(...)`, `.c(...)` and `disposables.a()`. None of these are the real RxJava 2 or RxAndroid API, so the code probably does not build against those libraries, and it is hard to tell what each call does. The presenters should use the real library names and keep their current behaviour. That behaviour is a one-second delay before the bind-phone result, results delivered on the main thread, and every request tracked so it can be cancelled when the screen goes away.

Today the social sign-in presenter holds its requests in a field of type `a`, which is created where the field is declared, and adds each request with `disposables.a(...)`. Both `clear()` and `destroy()` call `disposables.a()`. Each request chain uses `.a(io.reactivex.a.b.a.a())` to move work to a scheduler, `.c(new ApiObserver<User>() {...})` to subscribe, and, for `bindPhone`, `.a(1L, TimeUnit.SECONDS)`. From the arguments alone I read these as the main-thread scheduler, `subscribeWith`, and `delay`. The no-argument `a()` on the container reads as `clear`, and the one-argument `a(...)` reads as `add`. These names are unclear and do not match the library's public API, which is the whole problem.

I will map each call to its real name: `CompositeDisposable` with `add` and `clear`, `delay`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribeWith`. I use `subscribeWith` rather than plain `subscribe` because `ApiObserver` is passed as an observer object, and the result has to be a `Disposable` to go into the composite. The lambda-based calls in the other presenters map to `subscribe` instead. Behaviour must not change. The field stays initialised at declaration, as its comment requires. The one-second delay stays only on `loginWithCode`. `loginWithOpenId` still passes `accessToken` before `openId`. `loginWithPassword` still uses the `device` it receives. `destroy()` maps to `clear()`, the same call as `clear()`. `AuthorizationPresenter` also disposes in its destroy, so whether this one should do the same is worth a separate look.

The same one-letter pattern appears in `AuthorizationPresenter`, `BindPhonePresenter` and `ChangePassPresenter`, and they need the same renaming. In `ChangePassPresenter` this also means checking which repository and view method names really exist. A test should swap the main-thread scheduler through the RxAndroid plugin hooks and use a test scheduler. It should then pin down that `loginWithCode` emits only after one second, that failures reach `view.showError` with the given message, and that calling `clear()` stops any pending result from reaching the view.